In the signature-sheet damage table, each row's combo box should offer "0,00", the damage value for that row's risk and the percentage option. When the table reuses a cell for another row, the combo keeps the previous row's options, so users can pick a damage value that belongs to a different risk. Switching rows can also blank the value or write an empty value into the model. Separately, when an edit is rejected and the previous value is restored, any value written with a decimal comma makes the restore fail. Each row should always show its own options and keep its own value.

The value listener on `comboBox` runs only when `getTableRow()` is non-null with an index of 0 or more. When sampling is active and `getDaniosPorRiesgo()` has entries, it fills the combo with "0,00" and the damage of the matching risk, but only if `comboBox.getItems().isEmpty()`. That emptiness check exists to stop duplicate options on later value changes in the same row. JavaFX reuses cells as the table scrolls or rebuilds, though, so a cell moved to another row still holds the old row's items. The check then fails, and the combo keeps showing another risk's damage value.

The fix I want is for the cell to remember which row index its options were built for, and to rebuild them when that index differs from `getTableRow().getIndex()`, as well as when the list is empty. I could clear the items in `updateItem` every time instead, but the listener is where the options are built, and its comment says it already fires from `updateItem`. Keeping the rebuild decision in one place seems simpler. I will store the index in a field that starts at -1, so a fresh cell never matches a real row.

Clearing the item list is risky. If the current value is one of the old options, the combo probably drops it. That would fire this same listener with a null or stale value while the row index is valid, and the listener would write that value into the riesgo for the row. So I need a flag that is true only around `comboBox.getItems().clear()`, and the top-level guard must ignore changes while it is set. Once the new options are in, I set `newValue` back on the combo so the row keeps the value it should show.

That `setValue` probably re-enters the listener when the value was dropped during clearing. On that nested call the stored index already matches and the list is not empty, so no second rebuild happens. It may still run the rest of the listener, including the model update, with the same value. This looks harmless, but I want to confirm it. `rellenado` is set to 0 on every rebuild, so the percentage option is added again after the base options each time the cell changes row. That is what I want now that the list is cleared first.

The revert path has its own bug. When a change is rejected, the code calls `new BigDecimal(oldValue)` to restore `danioCantidad` and then sets `oldValue` back on the combo. The option strings use a decimal comma, both "0,00" and the output of `FormatUtils.bigDecimalToString(..., ",")`, and `BigDecimal` throws on those. I will replace the comma with a dot before parsing, the same way the listener already handles `newValue` elsewhere. Whether `oldValue` can be null here still needs a look, because the replace call would fail on null.

A test should scroll a table with several risks so that cells are reused. It should then check that each row's combo holds exactly "0,00", that row's damage and one percentage option, with no duplicates. It should also check that no riesgo is set to null or to another row's value during the switch, and that the displayed value survives. Finally, it should reject an edit whose previous value is something like "0,00" or another comma-formatted damage, and confirm that the model and combo both return to the old value without an exception.